When a Delta session starts under the test rig, its start-up window holds back the plugin's speech for the first few seconds. Tests begin feeding events straight away, so their voice output lands inside that window, gets held, and the tests that wait for prompts become timing-dependent. Every Delta test should start only after the start-up window has fully passed.

Right now DeltaTestBase's setup clears GoodsDetector, resets DataCollector, grabs the orchestrator and hands control to the test. The session has already begun its start-up window: RtcManager.runDeferredSpeak runs, and speech stays held until the stamp it sets expires. Under Robolectric the main looper doesn't move on its own. Real time passes while the test runs, but the deferred work posted to the looper may never run. So a test that raises a kill event and then waits for a prompt can run into speech that is still held. I want one shared helper in SessionRig that waits out the window. It loops while RtcManager.isStampReady() is false, sleeping 5 ms and then idling the main looper by 25 ms on each pass. That lets both the wall clock and the looper clock move forward. The loop is capped at 600 passes and ends with an assertTrue, so a stamp that never becomes ready fails loudly in setup instead of surfacing later as a confusing timeout.

The base-class setup calls this helper last, once `delta` is assigned. DeltaSnapshotTest's extraction case also probably needs the host idle after startMatch, before the kill event. A test should check that a kill event right after setup produces an LLM prompt.